The paragraph style saver (SemanticsMerger kind 4) and the platform paragraph style saver (kind 8) in Compose text look up several savers on PreviewUi under fixed names, and those names do not exist. Saving and restoring paragraph-related text state therefore fails. The expected behavior is that these values save and restore correctly.

Compose text's savers (SaversKt) reach the savers for the platform paragraph style, line break, text motion, emoji support match and text-motion linearity through static fields on PreviewUi. The names are leftAnimator, topAnimator, bottomAnimator, emojiMatchSaver and linearitySaver. Today PreviewUi has no such fields. The animator names are unclear, but they are the ones the callers use, so I keep them rather than rename the callers. I declare each one as a TextSaver keyed by its kind number: 8, 10, 11, 9 and 12.

Where a saved value is a plain number, the restore function rebuilds the wrapper from its intValue. IntBox is for the line break, EmojiSupportMatch for emoji support and MotionKindBox for linearity. Kinds 8 and 11 pass null, which presumably means TextSaver handles them in its own kind-based logic. I still need to check that. Alongside this, ValueSaver takes on TEXT_UNIT and COLOR variants, and TextMotion exposes linearity and subpixelTextPositioning. A test should round-trip a paragraph style carrying a line break, text motion and emoji support, and confirm that each value comes back equal.